The enrollment idle-timeout handler still gets the session timeout manager and the dialog manager through the old service lookup. The project is moving to the injector holder, so this handler should get both from there, and enrollment timeout should keep working as before.

Right now `onIdleTimeout` in `EnrollmentWebManager` gets `SessionTimeoutManager` and `MCDialogueManager` via `ServiceLocator.getInstanceOrNull`. It cancels the session manager, tells the listener if there is one, shows a one-button timeout dialog, and clears expired cookies. Other classes such as `DialogHelper` and `ServiceMenuFragment` are being moved to `InjectorHolder.getInstanceOrNull`. If this class keeps using the old lookup, its two dependencies stay tied to that mechanism, and it probably breaks once the old one is retired.

I'm only changing the lookup calls and leaving the rest of the method as it is. The dependencies must be registered with `InjectorHolder`; that still needs a look. The handler dereferences both results without a null check, while `DialogHelper` does guard `alertManager`. A test should confirm that an idle timeout cancels the session manager, notifies the listener, and shows the timeout dialog, with both instances coming from `InjectorHolder`.